The app is dropping the Stripe payment SDK, but the shared LiveData observer class, CallbackObserver, still imports Stripe types and carries observer variants that forward events into Stripe's payment sheet and Google Pay screens. While that code stays, the SDK cannot be taken out of the build. The observer should keep serving the app's own screens (anime details, ads, upcoming list and the rest) exactly as now, with no reference to any Stripe class. This lets the dependency go and keeps the shared dispatcher about app behaviour only.

CallbackObserver is one Observer that stands in for many small lambdas. Each constructor takes a typed target and extra, stores them as Object, and records a caseIndex. onChanged then branches on that index. Indices 8, 13 and 14 are handled by an if chain before the switch. Index 26 was also caught there, and the rest go through a switch with cases 0 up to 28. Five constructors, for indices 25 to 29, take Stripe types: StripeGooglePayActivity with ShippingInformation, AddPaymentMethodsAdapter with a layout-manager class from BaseAddPaymentMethodFragment, BasePaymentMethodsListFragment with its own layout-manager class, PaymentSheetActivity with PaymentSheetContract.Args, and PaymentSheetAddPaymentMethodFragment with GooglePayButton. Their branches do nothing except call a static method on the matching Stripe class with target, extra and the emitted value.

The problem is that these Stripe branches tie this app-level class to the SDK at compile time. Index 29 was not even a case of its own. It was the switch's default, which the old comment backed by noting that no constructor sets 16 and every other value has a case. So the Stripe code is spread across the constructors, the pre-switch if chain, named cases and the fallback. I remove all of it: the five constructors, the index 26 check, cases 25, 27 and 28, the default branch, and the thirteen Stripe imports, including PaymentSheetViewState and BaseSheetViewModel, which appear only in casts.

I considered keeping the constructors and swapping the Stripe parameter types for Object so the SDK could be dropped with less churn. I rejected that. The branches exist only to call Stripe statics, so there would be nothing left for them to do, and typeless constructors would let bad pairings compile. The clean fix is to remove the indices outright and leave gaps at 25 to 29, the same way 16 is already unused. I won't renumber the app's own cases, because every remaining constructor would have to change for no gain.

Once the default branch is gone, the switch has no fallback. An index with no case, such as 16, now does nothing and does not throw. Since no remaining constructor can produce 16 or 25 to 29, that is harmless. I update the comment at the top of onChanged so it names only 8, 13 and 14 as handled before the switch. The else branch that held the index 26 check becomes a plain block around the switch. I could flatten it, but I'd rather keep the reshaping small.

Other files have to change as well. The Stripe classes built these observers with `new CallbackObserver(...)` passing Stripe types, so every such call site has to go, and the Stripe artifact comes out of the build file. I still need to search the project for other references to those Stripe classes and check that nothing else constructs an observer with indices 25 to 29, for example through reflection or a helper.

For tests, the key check is that the module compiles and links without the Stripe artifact on the classpath. Beyond that, one test per surviving group should confirm dispatch is unchanged. The pre-switch indices 8, 13 and 14 should still reach their branches, for instance the ad host hiding its time-remaining view. A couple of switch cases should work too, such as case 0 for AnimeDetailsActivity and the upcoming-list case that sets `initialized` and hides the progress bar. That shows removing the index 26 check and the default branch did not shift which code runs for the remaining indices.